When properties are sent to a device through sendDeviceProperties, callers always get back an empty response object. The device's reply code and message are discarded, so callers cannot tell success from failure or show the device's message. The device's code and msg should reach the caller.

Right now sendDeviceProperties calls the underlying send with the box's deviceName, isTwoWay() and the update beans, then maps every emission to a fresh SimpleResponseBean<AliDeviceProMessageBean>(). Whatever the device replies is thrown away, and code and msg keep whatever defaults that class starts with. The doc comment even says so. Anything downstream that checks the code is probably checking a default, not a real outcome.

I'll keep the return type so callers don't change. Inside the map I'll build the new bean and copy it.code and it.msg from the upstream reply onto it. I won't try to pass the upstream object straight through, because its type probably differs from SimpleResponseBean<AliDeviceProMessageBean>. The data payload stays unset, since only code and msg are asked for. I'll update the doc comment to match. A test should feed a reply with a specific non-default code and msg and assert both come through unchanged.